The goods recommendation request in the contract names its integer parameter `cid` and documents it as a category, but callers pass a platform/shop type. The misleading name and doc confuse readers and invite wrong values. The parameter and its documentation should describe what is actually sent.

Right now the contract's `getGoodsData(token, cid, page)` labels the integer as a category (分类参数). The View doc also says the result is delivered "for one cid and page". The presenter mirrors that name. Elsewhere, `cid` means different things. `getMaterialListData` takes a String `cid`, and the order queries use `cid` for an order status. So the name carries no single meaning. A comment in the presenter even contrasts the String `cid` with this Int `cid`, which probably points readers the wrong way.

I'll rename the parameter to `shop_type` and document it as a platform parameter (平台参数). That matches how `shop_type` is already used in the order queries. I'll update the View doc, the presenter signature and the call-through, and drop that contrast comment.

The Kotlin signature's type and position stay the same, so positional callers keep compiling. Any caller using a named argument `cid =` would break, so I'll still search for those.

The model implementation and the request field it sends probably need a look too. The rename only makes sense if the backend really expects a platform value. A test should check that the value given to the presenter reaches the model unchanged, in the second position.